Across the scheduled-bus screens, helper methods are all called onRefresh2, a name that tells nothing about what each one does. In one screen it binds the title bar, in another it loads notices. These should be named for their real purpose so onCreate reads clearly and ordering comments make sense.

In this activity, onCreate calls a private onRefresh2 before setContentView. The method builds an ActionBarTitleHelper and calls bindTitleBar with this activity. It has nothing to do with refreshing. The same meaningless name appears in many sibling activities, doing different things: title-bar setup, reading intent extras, loading notices or chat-room data, configuring a toolbar. The name hides intent, and it muddles the ordering comments that mention it. I'll rename this one initTitleBar, which matches what the body does and the name the other title-bar screens get. It's a plain private rename, so the call order and the comment about binding before setContentView stay as they are.

I don't want one shared name across all files. Screens that load data or read extras get names like loadNotices or readIntentExtras, and comments that mention the old name must be updated too. Nothing should change at runtime. A compile and a quick launch of the screen to confirm the title still shows are enough.